The cancel listener for message dialogs still refers to the old MessageDialogViewModel type, and to its nested DialogButton with a public action field. The message dialog model now lives in MessageDialog, with a nested ButtonViewModel. Until the listener follows that model, cancelling a dialog with back or an outside tap cannot run the dismiss button's action.

Right now MessageDialogCancelListener takes a MessageDialogViewModel, stores it as a plain Object, and casts it back in onCancel. From there it calls getDismissButton() and reads the public action field of the nested DialogButton, running it if it is not null. Other code has moved to MessageDialog and its nested ButtonViewModel. ErrorDialogRunnable builds MessageDialog.ButtonViewModel instances, ErrorActionExecutor implements MessageDialog.ButtonViewModel.Action, and MessageDialogActivityCallback passes a MessageDialog. That leaves this listener as a mismatch.

I'll retype the constructor and the cast to MessageDialog and use MessageDialog.ButtonViewModel. I'll read the action through getAction(), since the ButtonViewModel exposes the action through that accessor rather than a field. I'll keep both null checks, so a dialog with no dismiss button, or a dismiss button with no action, cancels quietly. Callers that build this listener probably need a look too. A test should check that cancelling runs the dismiss button's action exactly once, and does nothing when the button or its action is absent.